The breach detail screen renders its HTML description through a project-local HtmlAdapter helper. Other screens are dropping their in-house HTML and text-binding helpers for the standard AndroidX ones. This screen should use the standard library as well, so HTML description rendering behaves the same everywhere and the helper can go.

Today the breach detail binding's description adapter checks the view and, when the description is non-null, sets the text from HtmlAdapter.fromHtml(description, 63) and attaches LinkMovementMethod so links in the description respond to taps. A null description sets an empty string. The helper under app.util is a thin wrapper whose contract I would have to trust. A similar helper under html is being replaced in the dialog code. I'll call androidx.core's HtmlCompat.fromHtml directly with the same flags value, 63. That keeps this call's parse behaviour and matches how the dialog code now calls it.

The null branch and the movement method stay exactly as they are. Only the import and the one call change. Once nothing else references app.util.HtmlAdapter it can probably be removed, but other callers still need a look first. A test should pin down that an HTML description with a link comes out as a Spanned carrying a clickable URL span and uses LinkMovementMethod, and that a null description leaves the view empty.